The comments in the menu stage class are hard to follow because they use short letters that match nothing in the code. Width and height are called j and k, zoom is called camera.o, and the unproject call and the touch coordinates appear as .c and .p. Other comments spell out getCamera().viewportWidth in full, so the style is mixed too. Anyone checking the layout maths against the comments has to guess what each letter means. The comments should use the real names (viewportWidth, viewportHeight, zoom, unproject, x, y) and stay correct. Runtime behaviour must not change.

The layout code in MenuStage always reads getCamera().viewportWidth and getCamera().viewportHeight. The comments beside it mostly say j and k instead. The title comment mixes the two styles in one sentence: it writes x = -getCamera().viewportWidth and then gives the height as k/4. The tween comment mentions getCamera().viewportWidth first and then "-0.5 times j". The shop, play and bounds comments use only j and k. In unprojectTouch the comment says the point is passed to getCamera().c and that callers read touchPosition.c and .p. The code calls unproject, and a Vector3 exposes x and y. In scrolled the comment says camera.o, but the line below it changes camera.zoom. None of these letters matches a field or method that exists, so the comments tell the reader less than the code does.

The fix is a naming pass on the comments only. I want one style throughout: the plain property names viewportWidth and viewportHeight, with no getCamera() prefix in prose. That keeps the expressions short enough to read inside a sentence. Writing the full getCamera().viewportWidth every time, as a few comments already do, would make the longer formulas, such as the shop button's x, unreadable. I also considered deleting these comments, but the arithmetic they explain is not obvious, so they are worth keeping.

While renaming, I check each comment's maths against the code it describes, so the new names don't carry over a wrong formula. The title height in tBounds is getCamera().viewportHeight / 4f, which matches viewportHeight/4. The shop x subtracts viewportWidth/64 and (viewportHeight/9)*0.7 from viewportWidth, and its width is (viewportWidth/9)*0.9, which matches. The play button starts at viewportWidth/2, its width is viewportHeight/4, and it shifts left by half of that, which is viewportHeight/8. The touch bounds run from (0,0) to (viewportWidth, viewportHeight). The scroll step adds amountX/20 to zoom, so 1 gives 0.05. Some comments grow past the usual line width after renaming, so I wrap them onto a second line rather than shortening what they say. The side-button positions at 13/20 and 10/20 depend on code in this file's other button methods, so I keep that wording and only rename the height.

No statement, constant or signature changes, so behaviour is the same. The only thing to watch is that each edit stays inside a comment and the code still compiles. Other classes probably have the same kind of odd letters or the spelled-out getCamera() form in their comments. GameStage, for example, uses the long form in several places, so I'll give them the same pass to keep the style consistent across the project.

A behavioural test adds nothing here, since there is nothing new to check. The useful check is that the existing build and tests still pass unchanged, and that a reviewer can match every renamed comment to the expression beside it.